The booster panel code is hard to read and maintain. Its map of booster items is a raw HashMap, so every lookup and every pass over it needs a cast. The widget holders it uses force a cast on each access to a group, button, image or label. There is also a leftover call whose result is thrown away, plus imports that exist only for those casts. Please tidy this and the related scene and guide code so the types carry the information and the noise goes away. Booster counts, consumption and visibility must behave exactly as they do now.

BoosterPanel keeps its items in `itemsByType`, declared as a bare `HashMap`. Because of that, `refresh()` walks a raw `Iterator` and casts each key to `BoosterType` and each value to `BoosterItem`. `consumeBooster` casts the result of `get(type)` too. Inside `BoosterItem`, the code that sets up visibility wraps every widget access in a cast: `unlockedGroup` and `countGroup` to `Group`, `lockedButton` and `buyButton` to `ImageButton`, `newImage` to `Image`, and `countLabel` to `Label`. The only reason the `Image` and `Label` imports exist is those casts. `consumeBooster` also opens with a bare `System.currentTimeMillis()` whose value goes nowhere.

The root cause is missing type information, not logic. The map's key and value types are fully known: it is filled by booster type and holds `BoosterItem`s. So I declare it as `HashMap<BoosterType, BoosterItem>` and type the iterator as `Iterator<BoosterType>`, and the casts disappear. The widget casts can only go if the holder's fields carry concrete types, meaning groups as `Group`, buttons as `ImageButton`, and so on. Those holder classes live elsewhere, and I still need to check that each field's declared type matches what this code uses. If a field stays broader than the cast, dropping the cast can still compile for calls such as `setVisible` that the broader type also has, so the compiler will not catch every mismatch for me.

I am keeping the structure of `refresh()` as it is: iterate the key set, then look each item up. Switching to an entry set would save one lookup, but it would mix a behaviour-neutral cleanup with an edit to the loop. The map is small, so the saving does not matter. Removing the stray `System.currentTimeMillis()` call is safe because its result is never read and the call has no effect on state. The same goes for the `Image` and `Label` imports once no cast refers to them. `ImageButton` and `Group` are still needed elsewhere in the file, so they stay.

I want one edge case to stay clearly untouched. `consumeBooster` calls `get(type)` and then reads `item.justUnlocked` without a null check. Typing the map does not change that: a type missing from the map still fails the same way. I am not adding a guard here, because that would change behaviour, and this task is a pure cleanup. The visibility rules inside `BoosterItem` also stay the same. When an item is unlocked and `justUnlocked` is set, the new badge shows and both the count label and the buy button hide. When a count is `<= 0`, the buy button shows instead of the count group. The count label text is always set from `count`.

The same pattern shows up elsewhere, and I am cleaning it the same way. TopView casts `rowBg`, `lightBg` and `iconImg`. GuideManager's `steps` map is raw and casts on lookup. RoadStartCubicle casts `findActor` results even though that method is generic in the target type. On the scene side there are `!!` operators on `levelState`, which is probably non-null there, and an unused `now` in `startLevel`. The widget casts among these depend on the matching holder fields being typed, so the holder classes have to change along with them.

Since nothing should change at runtime, the main check is that the project compiles with no casts left at these sites and no new unchecked warnings. Beyond that, a test should cover three things. First, `refresh()` should reload every item's count from preferences under each type code. Second, `consumeBooster` should decrement the stored count only when the item is not `justUnlocked`. Third, each visibility branch should look the same as before for locked items, just-unlocked items, and items with zero or positive counts.